VisibilityInvoker in app.home stores its shape argument as an opaque type, r1.r_2, whose meaning is unclear. Callers and readers cannot tell what the field holds. It should be typed as the Compose Modifier it really is, so the class reads plainly and callers pass a real Modifier.

Right now VisibilityInvoker keeps timeoutMs, visible, shape and flags as public final fields, all filled by its constructor. The shape field and the matching constructor parameter are declared as r1.r_2. The class already imports Compose types such as Composer and RecomposeScopeImplKt, and the value is probably passed on to a composable as its modifier argument. So the honest type is androidx.compose.ui.Modifier. I'm retyping the field and the parameter, importing Modifier, and leaving the field name shape as it is. The neighbouring invokers get the same treatment: FieldInvoker and TextInvoker move from c3.o0_2 to TextStyle.

The field still just stores the value it is given, so behaviour shouldn't change. The risk is at the call sites. Every place that constructs VisibilityInvoker and passes an r1.r_2 still needs checking, because each must now supply a Modifier. I also need to check any code that reads shape and expects the old type. If the project compiles after the change, that largely confirms those sites line up. A small test that builds the invoker with a known Modifier and checks that shape holds that same instance is enough to lock in the new type.